The app log's writing lives directly in AppState, apart from the shared append-log routine in AnimationStateHolder, so there are two places that format, buffer and persist log lines and they can drift apart. AppState should use that one routine, keeping its public surface the same: the lines list for the LOG screen, the file, and appendLog(text).

Today AppState owns the whole log path. It keeps a mutableStateListOf of lines and an "HH:mm:ss.SSS" SimpleDateFormat with Locale.US. Its appendLog is @Synchronized: it stamps the text, adds the line, drops the oldest line once the size goes over 1500, and appends the line to the file if there is one. A failed file write is swallowed, so the line stays in memory only. I want AnimationStateHolder.appendLog to do this work instead. I'll build a holder and put the three things it reads into its slots: a string list wrapper in primaryRef, the file in velocityVector and the formatter in endVelocityVector. The slot names and the e1.v_2 wrapper type are unclear to me, but that is how the holder is read. AppState then exposes the wrapper's real SnapshotStateList as lines, through an unchecked cast, so the LOG screen still observes the same list the holder writes to.

Dropping @Synchronized means I still need to check whether the holder's appendLog serializes access. I also need to check that it keeps the 1500-line cap, treats a null file as memory only, and tolerates write failures. Tests should cover the timestamp prefix format, trimming past 1500 lines, a null file, a file that fails to write, and that lines is the same instance the holder fills.